Two pieces of noise in the review-order screen need tidying. The slot picker casts the chosen entry from the current slot list to DeliverySlot even though the list already yields that type. The coupon-background helper checks the API level against a bare 16 instead of the named SDK version code. Both make the code harder to read and trip lint. Behaviour should stay exactly the same.

When a slot is picked, the code calls Cart.setSelectedSlot with MenuData.getCurrentSlots().get(index), cast to DeliverySlot. Since this cleanup is meant to compile, getCurrentSlots() probably already returns a list typed to DeliverySlot. If so, the cast is redundant, and dropping it leaves the DeliverySlot import unused, so that import goes too. Before I remove it I'll confirm the return type, because a raw list would stop compiling without the cast. The surrounding try/catch stays as it is. A bad index still lands in the catch and shows a snackbar, so an out-of-range index remains the edge case to keep covered.

In setCouponBackground, the comparison against the literal 16 means JELLY_BEAN. Build.VERSION_CODES.JELLY_BEAN is that same constant, so the branch behaves identically. Devices below it keep using setBackgroundDrawable, and the rest use setBackground. I'm keeping the runtime branch rather than bumping minSdk, since that decision is bigger than this cleanup. No new tests are needed. The existing check that slot selection updates the "Scheduled Time" label, and that a bad index gives the snackbar, should still pass unchanged.